Saving a snapshot of a 3D view through the "Save Snapshot Image" menu item should produce a JPEG that looks like what the view shows. Today the snapshot is captured as an image with an alpha channel, and a JPEG written from such an image is probably unreadable by ordinary viewers or shows wrong colours. Users who save snapshots for reports need a faithful picture of the terrain view. The wanted result is a JPEG that matches the view's own snapshot in size and differs from it only by ordinary compression loss, and a test that guards this.

The snapshot code in J3D renders the view off-screen into a BufferedImage of type TYPE_INT_ARGB, backed by an ImageComponent2D in FORMAT_RGBA. That image is what the view hands out as its snapshot, and the "Save Snapshot Image" action writes it out. JPEG has no alpha channel. When ImageIO's JPEG writer is given a four-channel ARGB image it either refuses it or writes a four-component file that readers probably take as CMYK or YCCK, so colours come out badly shifted. The alpha channel is never useful here anyway, since the rendered 3D view is opaque.

I could convert the image to RGB at save time, but the capture point is where the format is chosen, and nothing needs transparency from a rendered view. So I change the off-screen buffer to TYPE_INT_RGB and FORMAT_RGB together, keeping the two consistent, because Java 3D expects the ImageComponent format to match the buffer's layout. Every consumer of the snapshot then gets an opaque RGB image, and the JPEG path needs no special handling. The image is still the canvas size, so its dimensions do not change.

The risk is in consumers that might depend on the ARGB type, for example code that casts or reads alpha. The test itself casts getSnapshotImage() to BufferedImage, which still holds. Other callers of the snapshot still need a look to confirm none assumes alpha.

The test in ThreeDViewTest opens terrain in a ThreeDView and drives the real menu item. It finds the item in the browser's JMenuBar by its text, "Save Snapshot Image", and clicks it on the event thread with invokeAndWait. The save chooser is modal, so a helper thread polls Window.getWindows() for a showing JDialog whose content is a JFileChooser. It checks up to 100 times, sleeping 100 ms between checks. When it finds one, it sets the selected file and approves on the EDT. I create a temp file name and delete the file first so that the chooser writes fresh output and does not run into an existing file.

The test then reads the JPEG back with ImageIO and compares it with the view's own snapshot. The width and height must be equal. The pixels are compared by summing the absolute per-channel differences over the three colour channels and requiring the total to stay below 3 × width × height × 4, which allows an average of 4 per channel. That is loose enough for JPEG compression but far too tight for a colour-space misreading, which is the failure this test pins down.